In the "my collections" list, the stored page number moves forward as soon as a load-more starts, even if that request then fails. The next load-more then skips a page and those items never appear. The page should only advance once a page has actually loaded.

Right now `getHistoryTakingList` changes `page` before the request goes out. A refresh sets it to 1 and a load-more runs `page++`, and then `getCaseList(page, 1)` is called. If a load-more request fails, `page` stays advanced, so the next load-more asks for the page after the one that failed and that page's items are lost. A failed refresh also leaves `page` at 1 whatever was on screen before. The fix is to keep the page being requested apart from the page that was last loaded. I add a `requestPage` field, set it to 1 on refresh or to `page + 1` on load-more, and copy it into `page` only at the top of `onCaseListSuccess`. That way the code after it, including the `page == 1` check for replacing the list, still reads `page` as before.

I prefer this to undoing `page--` in the failure callback. The error path probably doesn't know whether the failed request was a refresh or a load-more, so rolling back there is easy to get wrong. A test should show that a failed load-more followed by a retry asks for the same page number again.